The purge strategy decides two things together: whether a job or period is old enough to purge, and whether purging is switched on at all. It reads PruneAndPurgeJobsEnabled and PurgeOrphanedPolicyPeriodsEnabled inside canPurge. Because of that, anything that hands candidates to the Purger directly is refused whenever those switches are off, even though the switches are meant only to turn the purge processes on and off. The strategy should judge only whether a job or period may be purged now. The on/off decision should stay with the processes that feed the Purger.

Today canPurge(Job) combines PruneAndPurgeJobsEnabled with the completion-age and policy-term-age checks. canPurge(PolicyPeriod) returns PurgeOrphanedPolicyPeriodsEnabled for a period whose job is null. That mixes two concerns. Whether a job qualifies is a property of the job and the day-count parameters. Whether a purge process runs is a scheduling decision. With the enable flags inside the strategy, any direct caller of the Purger, such as a test calling sendJobToBePurged, gets a false answer that says nothing about the job. The "checked again later" path may then also be driven by a flag rather than by age.

I will drop the enabled check from canPurge(Job), so it rests only on PurgeJobsRecentJobCompletionDays and, unless PurgeJobsPolicyTermDaysCheckDisabled is set, PurgeJobsPolicyTermDays. For an orphan period I will return true outright. The rule for a non-selected version of a job stays the same: the job must have completed at least PruneVersionsRecentJobCompletionDays ago and, unless that check is disabled, the period must have ended at least PruneVersionsPolicyTermDays ago. I could instead pass the flags in as arguments, but then every caller would have to thread them through. The processes that select candidates are the natural owners of the flags. I still need to confirm that those processes read the ...Enabled parameters before handing candidates over, or the switches would stop having any effect. The class comment and both method comments need to say where the flags now live.

Tests should pin down three things. A job that completed long ago, with an old selected version, is purged through the Purger even when the enable parameter is off. A recently completed job is refused and checked again later. An orphan period is always purgeable, and a job's selected version is never pruned.